When an uncaught exception happens, the app's crash handler logs it and reports it to Crashlytics, but then it swallows the exception. The platform's own handler never runs, so the app does not end and may keep running in a broken state. The exception should still be logged and reported, and then handled the way the platform normally handles it.

Right now ExceptionHandler.uncaughtException calls Log.e and Crashlytics.logException, and then it returns. Because it is installed as the default handler, it replaces whatever handler was there before, including the platform's, which ends the app. So a crash is logged and then swallowed. I want to keep the logging but hand the exception on afterwards. The handler should capture the existing default handler when it is constructed and call it last, after a null check. If instead I called something like System.exit or killed the process myself, I would be copying platform behaviour and could skip steps the platform takes. Chaining also leaves the decision to whatever handler is really in place.

The capture happens when the field is initialised, so it only works if the handler is constructed before it replaces the default handler. Probably that is during app startup, but it still needs a look. In the test I install a recording handler as the default, restart the app so that ExceptionHandler picks it up, and run the existing uncaught-exception check. Then I assert that the recorder got the "boom" throwable. The test must put back the original default handler in a finally block. The old test becomes a helper that the new test calls.